The click handlers in GoodsManagerAdapter2 hold the clicked position in a temporary local `n` and pass it on in the next statement. Other adapters in the project have similar needless locals. This is a cleanup with no change in behaviour: simpler, more direct code that is easier to read.

In GoodsManagerAdapter2 there are two click listeners. One is the item click, in its else branch. The other is on `btn_Delete`. Each reads `viewHolder.getLayoutPosition()` into an int `n` and then passes `n` straight to `mOnItemClickListener.onItemClick` or `mIDeleteBtnClickListener.onDeleteBtnCilck`. The local adds nothing, so I can inline the call into the argument. Doing so keeps the position read at click time, which the existing comment about stale bind-time positions asks for. I keep using `getLayoutPosition` rather than switching to `getAdapterPosition`, because that would change behaviour and is out of scope. I also leave the odd `onDeleteBtnCilck` spelling alone, since renaming it would touch the listener interface and its callers.

The same cleanup goes into the other adapters' `onCreateViewHolder` methods, which should return the new `ViewHoder` directly. No test should need changing. The only thing to confirm is that both callbacks still receive the position read when the click happens.